When a user picks photos for an evaluation, each upload that is not yet at 100% builds and discards its own thread pool, and the login check on startup does the same. The app already has a shared pool for this kind of background work. Uploads and the login check should run there instead, so thread use does not grow with the number of photos. Behaviour on older devices should stay as it is.

Today, for every photo whose progress is not 100, the result listener creates a PhotoUploadTask. On API 11 and up it gives the task a new ThreadPoolExecutor with 3 core threads, a maximum of 100, zero keep-alive and an unbounded LinkedBlockingQueue, then calls shutdown so the pool's thread ends after the upload. It works, but it starts one executor and one thread per photo, and it depends on that shutdown call to keep threads from lingering. LoadContentRunnable does the same for the LoginCheckTask with a pool that has no core threads and is never shut down. LoginCheckTask itself already uses AsyncTask.THREAD_POOL_EXECUTOR for its detail load, so the simplest consistent fix is to pass that shared executor everywhere and drop the per-task pools.

The one trap is shutdown. It must go: calling it on the shared executor would break every later AsyncTask in the app. The java.util.concurrent imports go too, replaced by AsyncTask, and the pre-API-11 branch with plain execute stays as it is. The shared pool is bounded, so many photos may queue rather than all run at once. That should be acceptable because each task reports its own progress. For the test, the evaluation flow should still check that no "pool-" threads are left over once the uploads finish. I am moving the thread-counting helper into AppTest as threads(part) so AfterSaleTest and ShopDetailTest share it.